Calling setDisableFormatting(true) on the currency amount field does the opposite of what it says: the field keeps formatting digits as a cents amount, and formatting-off behaviour shows up only when formatting is enabled. Disabling formatting should show the typed amount after the currency symbol and keep that amount, as typed, as rawText.

Right now setDisableFormatting assigns watcher.currencyMode = !disable. The intended meaning, which the class comment should now spell out, is that the watcher's currencyMode is the formatting-off mode. In that mode it shows the typed amount after the currency symbol and keeps it as rawText. With the negation, disabling formatting turns that mode off and leaves the cents formatting running. Enabling formatting turns it on. So the negation is the whole bug, and the fix is to pass disable straight through. I keep the flag and the setter's name as they are. Renaming currencyMode or flipping its meaning inside CurrencyTextWatcher would break more callers for the same result. I am also rewriting the class comment. It currently says the text "stays as typed" with formatting off, which no longer fits once the currency symbol is shown.

I still need to check the watcher's default for currencyMode. I also need to check whether any caller compensated for the inversion by passing the opposite value. A test should call setDisableFormatting(true), type an amount, and check that the text is the symbol followed by the amount and that rawText equals the amount as typed. After setDisableFormatting(false), typed digits should format in the field's locale again, and rawValue should hold the unformatted digits in cents. Toggling the setting back and forth should also be covered.